The Robolectric tests for the home screens, offline caching and update checks cannot run as a signed-in user. Any test that needs a session has to drive the login screen by hand or fake credentials the test API server will not accept. Tests also leak state into each other. A toast kept from an earlier test hides new toasts, and a click that an earlier test left blocked makes the next test's first click do nothing. Tests need a simple way to start with a real registered user, and each test needs a clean UI state.

Today the per-test reset in AppTestSupport puts the current BaseApplication into PreferenceUtils' static appContext and clears the token and user id through CommonValueSetter. That is all it does. There is no helper that produces a logged-in user. The upcoming HomeTest checks that the Mine tab shows the user's phone, and OfflineCacheTest fetches paper lists, so both need a session the local ApiServer really knows about.

I want to create that session through the app's own requests, not by writing an invented token into preferences. A made-up token would fail on the server, and going through the interactor also exercises the real request path. I start a LoginActivity as a host and use its interactor. I call fetchVerifyCode2 for the phone, then read the code back from server().verifyCode(phone), which the test server exposes, and then call register2. On success I save the uid, the token and the phone under KEY_USER_ID, KEY_USER_TOKEN and KEY_USER_PHONE. Those keys are probably the ones the login flow writes, but I still need to check them against what the app reads at startup. Each call gets a ResponseSubscriber constructed with null, and I poll with waitFor until the one-element answer array is filled. If registration fails, onSuccess never runs and the wait fails rather than returning a half-made user.

The server is a static singleton that lives across tests, so phone numbers must not repeat. I keep a static counter, multiply it by 7919, add nanoTime mod 1000, and add the result to 13000000000. Successive calls in one JVM then get different numbers and stay in an 11-digit range. The helper returns the phone so tests can assert against it.

Two static leftovers also need clearing in the reset. ToastUtils keeps the first Toast it built, tied to an older context, so later toasts may not reach the shadow toast record. I null its toast field by reflection. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and turns it back on only when a post runs on the main looper. A test that ends before that post runs leaves every later click ignored, so I set enabled back to true. ToastUtils' field is private and ButterKnife's is package-private in another package, which makes reflection the only way in short of changing library or app code.

The tests that should pin this down are the new ones. HomeTest should see the signed-in phone in tv_user_info and working tab clicks. OfflineCacheTest should get a cached answer while offline and an error for an uncached request. UpdateCheckTest should see the toast from a refused login even after earlier tests have made toasts.